The boolean in PlaybackState behind the "super memo right-to-left" preference (pref_key_smemo_marquee) is named "shuffled". Nothing in the app shuffles. The flag only decides whether the start memo scrolls as a marquee or is cut with an ellipsis. The misleading name confuses anyone reading the settings code, so it should carry a name that says what it does.

PlaybackState keeps a private `shuffled` field with `isShuffled()` and `setShuffled()`. MenuActivity reads it to seed the `pref_key_smemo_marquee` checkbox. It copies the saved checkbox state into it at creation and updates it from the change listener. OrderListAdapter checks it on the controller to pick `TruncateAt.MARQUEE` or `TruncateAt.END` for tvSMemo. So the flag means "memo marquee enabled", and the shuffle name is simply wrong. I'll rename the field to `memoMarquee` with `isMemoMarquee()` and `setMemoMarquee()`, and fix the javadoc. I won't keep deprecated shuffle aliases, because leaving the old name callable keeps the confusion alive.

This is a pure rename, so the default stays false and behaviour doesn't change. Every caller has to move with it: MenuActivity, the adapter (including its comment), and probably other users, which I still need to search for. A test only needs to confirm that setting the value is reflected by `isMemoMarquee()` and that the default is false.